TopicListAdapter no longer compiles against the account and dialog code the rest of the app now uses. It still points at an old user-manager class for the VIP check, and the listener methods it implements for the VIP prompt use old names. The adapter should build again and keep its behaviour: VIP topics still prompt non-VIP users, and each dialog choice is still reported.

Right now, when a non-VIP user taps a topic with vp == 1, the adapter checks VIP status through UserManager.getInstance().isVip() and opens a VipDialog. Its anonymous VipDialogListener overrides onPositiveClick and onNegativeClick, which pass the topic to topicClickLister.clickTopic with codes 20 and 21. Other files now take AccountManager from core.manager.account, so this adapter should use the same class. I'll switch the import and the isVip() call to AccountManager.getInstance(). The listener's callbacks need to become onConfirm and onCancel, and I'll still check that VipDialog.VipDialogListener really declares those names.

I'm only renaming here. The codes 20 and 21, the null checks on topicClickLister, and the branch that opens VideoListActivity all stay exactly as they are. It's tempting to wrap the old UserManager in an adapter, but that would keep two sources of VIP state alive, so I won't. A test should confirm three things for a vp == 1 topic when the user isn't VIP. Confirming should produce clickTopic(topic, 20), cancelling should produce 21, and a VIP user should get no dialog.